The air notification settings screen no longer compiles against the shared device and logging library. The library now uses different names for looking up an appliance, writing a feature value and logging errors. This screen should use those names so that it builds again and keeps its current behaviour.

Today AirNotificationActivity looks up the appliance with DeviceRegistry.get().find(applianceId) and calls finish() when nothing is found. It logs JSONException through a bare logError(e). It writes the humidity threshold with appliance?.setFeature("D0313B", level). The library has moved to DeviceRegistry.getInstance().findItem, DeviceControl.sendFeatureCommand and Logger2.logError, and the other activities such as AutoPlusActivity and AirSettingsActivity are being moved the same way. I only rename the calls. The early finish for unknown ids stays, and so does the fire-and-forget humidity write that disables and tags the value until updateHumidity confirms it. I considered adding compatibility wrappers with the old names, but that would keep two APIs alive. Matching the other screens is cleaner.

Logger2.logError takes a tag, a message and the exception, so I pass "AirNotification", e.message, which may be null, and e. I probably need to check that Logger2 accepts a null message. A test should confirm three things: an unknown id still finishes the activity before any fragment exists, setHumidityThreshold sends D0313B with the chosen level, and a JSONException during save is logged without crashing.